The expression node classes use mismatched names for the same things. Operands are called evaluators, the source token is called conditionContext or context, and other places mix callStack, delegate and sourceUrl. This makes the tree hard to read. Parameters and doc comments should use one consistent vocabulary, with no change in behaviour.

In AndExpression the constructor takes leftEvaluator, rightEvaluator and conditionContext and passes them unchanged to the BinaryOperator super constructor. The class comment also talks of "child evaluators". That wording does not fit the rest of the tree. BinaryExpression already calls its operands first and second. The Token is the node's source token, not any kind of condition context. So I am renaming the parameters to first, second and token and changing the comment to say "operands". This matches the naming that BinaryExpression uses.

I am only renaming, with no restructuring. Parameter names do not affect callers, and the argument order to super stays the same. The same cleanup covers FieldExpression, Assignment, ReflectedClassRef and ScriptLexer, and BinaryOperator probably needs the same look. No behaviour should change, so the existing tests should pass untouched. The point worth confirming is that the and-evaluation and the label output stay identical.